The splash screen's methods that start and stop the loading frame animation are named setupToolbar and initToolbarDefaults, which says nothing about what they do. The same names are reused across unrelated activities with other meanings. Give them names that say what they do, so splash code can be read without tracing each call.

In BaseSplashActivity, setupToolbar builds a new frame animation on ivLoading only when none exists or the last one has stopped, so a retry does not restart a running one. initToolbarDefaults posts a stop to the UI thread because the splash Timer thread also calls it. Neither touches a toolbar. I am naming them startLoadingAnimation and stopLoadingAnimation. I considered just deleting them and inlining the logic into hideSplashLoading, but the subclasses call them directly (AuthenticationSplashActivity calls both, NonAuthenticationSplashActivity calls setupToolbar), so they stay protected methods. The bodies stay unchanged, including the null check on ivLoading, which matters after unbind.

The same two names also stand for unrelated things elsewhere. In RefreshablePaginationActivity and its overrides they supply a layout id and a replacement RecyclerView. In RegistrationActivity, DocumentationActivity and DeveloperSettingsActivity they are private helpers for forms, loading and theming. I am renaming all of these consistently, including overrides and the comments that mention them, so nothing dispatches to the wrong method. The build will show any caller I miss. A test should confirm that a second start leaves a running animation alone and that the animation still stops once the splash navigation delay ends.